The invite-user screen calls support-library methods through short, unreadable names: the action bar's title toggle is `u(false)` and the department text colour is looked up via `androidx.core.content.a.d(...)`. These calls hide what they do, make review hard, and tie the screen to names that do not match the public AndroidX API. The screen should call the real, documented AndroidX methods. It should look and behave exactly as it does now: no title in the toolbar, and the same colours for a chosen or unset department.

In `initViews` the activity hides the toolbar title through `getSupportActionBar().u(false)`. In three places it colours `tvDepartment` through `androidx.core.content.a.d(this, ...)`. The first two use `ColorIds.text_black`: when `showDepartment` fills in an unset department, and when `onActivityResult` gets a department back for request code 100. The third uses `ColorIds.uum_text_gray` when the result has no department and the field goes back to the optional placeholder. Going by context, `u` probably means `setDisplayShowTitleEnabled` and `a.d` probably means `ContextCompat.getColor`. Other screens call the same methods by the same short names, for example DepartmentInfoActivity and DoorModel.

The fix is to call `setDisplayShowTitleEnabled(false)` and `androidx.core.content.ContextCompat.getColor` by name, keeping the same arguments. Nothing else in the activity changes: not the department-selection logic, not the difference between falling back on an empty full name and on a null one, and not the `""` sentinel that blocks submission. I keep the fully qualified `ContextCompat` call, as the current code is written, so the imports stay untouched. I won't wrap the colour lookup in a helper. That would be a refactor, and I only want to rename.

The same kind of renaming runs through other screens, such as `setHomeAsUpIndicator`, `beginTransaction` and `commit`, and those get done alongside this one. The build has to resolve the real AndroidX names for this to work. A test should check that the toolbar shows no title. It should also check that the department text turns black after a department is picked in `showDepartment` or returned to `onActivityResult`, and goes back to grey with the placeholder when none is returned.